The strip layout has no single, reliable way to total the sizes of a contiguous run of children, and working out a strip's share of the parent's area depends on that total. I want that total available within the strip algorithm, with both ends of the run included.

StripAlgorithm works in a transformed "squarified" domain and maps back to the user domain at the end. Each strip places its nodes left to right with setShape on a Rectangle2D of width w and the strip height, advancing x by w. How tall a strip is and how wide its nodes are depend on the combined size of the children in it, so I want one small package-private helper that totals getSize() over children from first to last, both inclusive. Writing inclusive bounds into its doc comment avoids off-by-one confusion at call sites. If first is greater than last, the loop never runs and the total is 0, so callers can treat an empty run naturally. Out-of-range indices would throw, so callers have to keep within the array.

I am also renaming the parent parameter of breadthFirstLayout to parentNode. It matches the Algorithm interface in type and position, so the override still holds. I need to check that nothing in the method body still uses the old name. A test should cover a single index, a full range, and first greater than last returning 0.